The conversation list screen no longer builds now that its view model and base list fragment are written in Kotlin. It still reaches the view model's list, paging record, LiveData and the base fragment's listener and progress bar through the old accessor forms, and those are no longer available that way. Appending a later page also needs a list it can add to, even when the view model was given a read-only one. The screen should build again and keep working as before: first-page load, pull to refresh, infinite scroll, delete-then-refresh and the progress bar.

The fragment shares a `ConversationViewModel` scoped to the activity. It reads `conversationList` and `conversationActiveRecord` to build the adapter and to decide on paging. It observes `responseConversationList_2` and `responseDeleteConversation`, registers itself through `setListener(this)`, and passes `progressBar` into `apiGetConversationList`. All of these are written as if they were Java getters and setters reached through Kotlin's property syntax. In the Kotlin view model the backing fields are private vars with explicit `getConversationList()` and `getConversationActiveRecord()` functions, so the property form no longer resolves. I have to call the functions directly.

The list type is a second problem. The view model declared `conversationList` as a read-only `List`, but the observer appends each later page with `addAll`. I am changing the view model to keep a `MutableList` and to have `setConversationList` copy its argument into a new `ArrayList`. That way an immutable list from a caller can't make the append fail, and the list the adapter holds is the one that grows. Making the fragment keep its own mutable copy would also work, but then the adapter and the view model would drift apart. Keeping one owner of the list in the view model is simpler.

In the fragment, the listener registration becomes an assignment to the `listener` property, which I take to be how the base fragment exposes it now. The progress bar is read through `getProgressBar()`. The paging check still compares `lastItem` with the last index of the list, or 0 when there is no list. It still needs `page.next > -1`, and it sets `requestingNextData` before calling `apiGetConversation`. Because `getConversationActiveRecord()` returns a nullable `DataProvider?`, each read of `.page` after the null check needs `!!`. I will keep the null guard in front so the behaviour stays as it is. The checks against `getConversationList()` are now always true because the getter returns a non-null list. They do no harm, and removing them is a separate cleanup.

For the LiveData, the old name `responseConversationList_2` maps to `getResponseConversationListLive()`. I still need to check in the view model that this is the same stream `apiGetConversationList` posts to. If it is not, the spinner never stops and pages never arrive. I also need to check that `getResponseDeleteConversation()` still emits an `ApplicationSystem` whose `code` is compared with 0 before calling `onSwipeRefresh`.

Other callers are affected too. Any other place that reads these view model fields through property syntax, or calls `setConversationList` expecting the old identity semantics, needs the same look. The same move to Kotlin is touching other screens in the project, such as the assignment detail fragment's view model properties. Those are handled where they live, not here.

A test should pin a few things down. With `setConversationList` given an immutable list, appending a page through the observer path must not throw, and the list size must grow by the page size. Scrolling to the last index with `page.next` at 0 or more must request exactly one next page until the response clears the flag. With `next` at -1 or lower, no request should go out. A first-page response must replace the list and rebuild the adapter, and a successful delete must trigger a refresh.